The login and registration screens read server error bodies through an unclear method name, zb2tpj, on an equally unclear type, instead of the HTTP client's standard response-body API. Error handling should use the standard, readable way of getting the body text, so it compiles against the real library and stays maintainable.

In LoginActivity's two error callbacks, joinResponse's body goes to Gson as ErrorResponse by calling zb2tpj(), and the code then switches on errorResposne.error (case 3 shows an alert, dropped if the activity is paused). RegistrationActivity does the same in onCustomError. The callback types there are being moved to okhttp3's ResponseBody and retrofit2's Response, so the body accessor has to become ResponseBody.string(), which returns the body text. That is the whole fix in this file: swap the accessor in both places. I keep the surrounding try blocks and switch logic as they are.

string() can throw IOException and can be read only once, so the existing try blocks stay and nothing else should consume the body first. I still need to check that the shared callback base, probably in BaseRestActivity, now passes ResponseBody. A test should check that a JSON error body with error 3 still reaches the case-3 branch.